Every instrumented test class starts the stub backend, points the app at it, and later tears everything down using the same copied lines. Setup and cleanup should live in one shared place, so that a change to the cleanup order or steps only has to be made once and the test classes cannot drift apart.

In PasswordRegistrationTest, setUp currently calls StubBackend.start() and sets the cafeapp.backend system property to backend.url(). tearDown calls StartApp.close(), signs out of FirebaseAuth, clears that property and stops the backend. StartTest, TopTabTest, HomeTest, the coupon tests and the others repeat this sequence line for line. The duplication is the whole problem: if any test gets the order slightly wrong, it can leave the property set or the app open for the next class.

TestSupport already holds shared helpers such as signInByPhone and agreeToTerms, so I am adding a start helper that returns the backend and a stop helper that takes it. The stop helper has to keep the current order of close, sign-out, property clear and backend stop. The class-specific steps stay in each class: the explicit sign-out in setUp, PointsApp.signIn, and the launch. Every class that has these lines gets the same swap. The existing tests, unchanged in behaviour, are the check.